Every Robolectric test class repeats the same screen-size qualifier on its own class annotation. A new test class that forgets it silently runs on a different screen size. The size should be declared once for the whole test suite, so all classes share the same screen without copying the annotation.

Right now PossyJobsTest and the other screen suites each carry @Config(qualifiers = "w480dp-h800dp") below @RunWith(RobolectricTestRunner.class), and import org.robolectric.annotation.Config only for that. The value is the same in every class, so it is really a suite-wide default pretending to be a per-class choice. I plan to set the qualifier once at the module level, probably through Robolectric's shared configuration, and drop the per-class annotation. A shared base test class would also work, but it would force a superclass onto classes that don't otherwise need one. Once the annotation goes, each Config import becomes unused and has to go too. Other annotations such as @GraphicsMode(NATIVE) on PossyJobsTest and StartTest stay as they are.

One edge case: a test that truly needs another size can still put its own @Config on the class, and that overrides the default. The remaining risk is that the module-level setting is not picked up, so the screens would fall back to Robolectric's default size. Layouts that depend on width could then change without any test failing. A small test should check that the configured screen width and height equal 480dp by 800dp, and every suite should still pass unchanged.